Many small provider classes implement a project-local ResourceProvider interface, but each names its single method differently (getResource, provide, get, create, findFocusedNode). Because of this, they cannot be passed where Kotlin code expects a plain zero-argument function, such as a lambda parameter. They should all be usable directly as standard Kotlin zero-argument functions.

Today ComposeStringProvider implements ResourceProvider and exposes getResource(). That method switches on an index fixed at construction: cases 0 to 28 name specific string keys, and any other value falls to lt_cancel_join. Sibling classes use the same pattern under other method names, and call7Args in ReflectiveCallableImpl takes a ResourceProvider parameter. This split is the root problem. Kotlin callers and Compose code expect kotlin.jvm.functions.Function0, whose single method is invoke(), so these objects have to be adapted before they can be passed along.

I will make each class implement Function0 and rename its method to invoke() with the body left as it is. I won't write an adapter that wraps ResourceProvider, because that adds a layer for nothing. Any remaining callers of getResource, provide, get, create or findFocusedNode, and any other ResourceProvider users, still need a look. The comments that refer to getResource or provide should be updated to match. A test should pin down that invoke() returns the same entry per index, including a negative index falling to lt_cancel_join.